The delay-time settings screen still calls the database wrapper and the marquee view by their old member names. The wrapper and marquee have been renamed elsewhere, so this screen no longer matches them and the module will not build. Bring the screen in line with the current names without changing what it does. Private rooms should still be titled with the opponent's name. The marquee should run only while the screen is in the foreground. Saving a delay time should still update the existing row, or insert one when none exists.

Right now the private-room branch of the room list titles the room with `db.getUserName(..., opponentId, true)`. `onPause` and `onResume` toggle a static `MarqueeView.setEnabled`. The delay-time save path gets a database with `db.getDatabase(context)` and runs its UPDATE or INSERT through `db.execSQL`. Every one of these is a name the wrapper or the marquee has dropped, so this file is probably among the last places still using them.

The other callers show what the new names are. The call screen now reads the peer name with `getFriendName`, and it opens its database with `openWritableDatabase` where it used to call `getWritableDatabase`. The splash screen replaced `getDatabase` with `openReadableDatabase`, because it only runs a SELECT. For the marquee I expect the static flag is now `running`. I'll confirm that against `MarqueeView` before relying on it. I also need to check that the statement helper is now spelled `execSql` and still takes the database and the SQL string.

The old `getDatabase` has two possible replacements, and I have to pick one. Here both paths write, one an UPDATE and one an INSERT into `delay_time_table`. A readable handle would be the wrong choice, so I'll use `openWritableDatabase` on both branches. Everything else stays as it is: the `database != null` guard, the verbose logging, the SQL text itself, and the `as_whom` value taken from `MainUserData`. This is purely a rename, and I don't want to mix behaviour changes into it. The same goes for the title lookup. The `true` argument and the opponent id pass through unchanged, and the non-private branch still uses `selected.getName()`.

Lifecycle ordering matters for the marquee. `onPause` must still clear the flag right after `super.onPause()`, before the dialog14 dismissal, and `onResume` must set it again. If I get the name wrong but it still resolves to some other static field, nothing will fail to build, and the marquee will just keep running in the background or never restart. That's why I want to check the field itself, not just whether the code compiles. After this I'll search the project for any remaining references to the old names: `getUserName`, `getDatabase`, `execSQL` on the wrapper, and `setEnabled` on `MarqueeView`.

For verification, I want a test or manual pass that does four things. First, open a private room entry and check that its title is the friend's name from the wrapper. Second, save a delay time for a room that has none and confirm a row appears in `delay_time_table`. Third, save again for the same room and confirm the row is updated rather than duplicated. Fourth, background and foreground the screen and check that `MarqueeView.running` follows, false after pause and true after resume.